The theme color pair fragment (light and dark) still builds its selections with our own app-side query model and some helpers with unclear names. The fragments that nest it, such as the theme color and product tile fields, are moving to Apollo's compiled field representation. This one needs to follow, so every fragment describes selections the same way and the nested lists stay type-compatible.

Right now ThemeColorPairFields fills a two-slot array of QueryTemplate. "light" has its type wrapped through ParamResolver.wrap, and "dark" goes through a WrappedRoute around the same colorScalar. Both use an unclear shared empty-list object, and the array becomes a list through an unclearly named collections helper. ThemeColorFields uses the same wrappers. It reads themeColorPairFields as the nested selection list, and ProductTileFields probably does too. Once those fragments hold CompiledSelection lists, this list has to contain CompiledField entries as well, or the nested selections won't line up. Both wrappers appear to mean the same thing here, a non-null field, so I'm making both fields CompiledNotNullType(ScalarTypes.colorScalar) rather than keeping two separate wrapper forms. I'm switching the empty list to kotlin's EmptyList and the list building to CollectionsKt.listOf so the code reads plainly.

The array length stays at 2, the field order stays light then dark, and arguments, conditions and sub-selections stay empty. The colorScalar reference doesn't change. I still need to check the other places that read themeColorPairFields, and the inline-fragment helper that ThemeColorFields passes it to, to make sure they accept the new element type. A test should pin down that the list has exactly two entries named "light" and "dark", both non-null colorScalar, with no arguments or sub-selections.